Each of the forty `printLabel` methods in `LabelPrinterA` declares a local `String label` only to pass it to `System.out.println` on the next line. The variable adds nothing, and it doubles the line count of every method. The same pattern repeats across several other printer and activity classes in the project. I want these methods reduced to the single print call while keeping exactly what they print. They should still emit one line of the same text, still accept any `args` including null, and keep their existing comments, so the many near-identical copies are shorter and easier to scan and compare.

Today every `printLabelN` method in `LabelPrinterA`, from `printLabel1` through `printLabel40`, follows the same two steps. It assigns the literal "Ubqwcl47934" to a local `label`, then calls `System.out.println(label)`. Nothing else reads `label`, and nothing reads `args` either. The comment in `printLabel1` already says that null, an empty array or any contents print the same text. The local is a naming step with no payoff: it is never reassigned, never reused, and its name repeats what the method name already says.

The cleanup is to pass the literal straight to `System.out.println` in each method. I looked at pulling the text into one shared constant instead. The comment in `printLabel1` and the Javadoc above `printLabel2` point that way, since they note that editing the text in one method leaves the others printing the old label. But that changes how the class is structured and what a future edit means, and it is a separate decision from dropping a dead local. Inlining keeps each method self-contained and leaves the current duplication exactly as it is, so the comments stay accurate. They still describe forty independent copies of one interned literal, and I leave them untouched.

Behaviour should not move at all. The literal has static type `String`, just as `label` did, so overload resolution still picks `println(String)` and not `println(Object)` or `println(char[])`. Because the literal is interned, the argument is the same `String` object the local used to hold, so the interning remark in `printLabel1` stays true. `println` still appends the platform line separator once per call. `args` remains unread, so null and empty arrays behave as before. No method gains or loses a side effect, and each signature stays `public static void printLabelN(String[] args)`, so callers need no changes.

The main risk in a repetitive edit like this is a slip in one copy. That could mean a mistyped character in the literal, a method left half-converted, or a dropped semicolon. With forty copies, I need to check that every method ends up as exactly one `System.out.println("Ubqwcl47934")` call. The text must match character for character, including its case.

The same pattern appears in other classes. `SamplePrinterF`, `GreetingPrinterE`, `SeventhPrinter`, `CodeBanner`, `MainActivity`, `DetailActivity`, `FirstGreetingActivity` and `SecondGreetingActivity` each hold a local (`greeting`, `str`, `s`, `message`, `printMachinePersonId`) that is printed once and then dropped. I apply the same inlining there for consistency. Each keeps its own literal, for example "Hello", "Yfycwf47497", "Tpagdv97058" and "Cmygpm92036". The Android activity classes also have overridden lifecycle methods below these helpers, and those should stay as they are. There are probably more classes in the project with this shape, and I still need to search for them so the style ends up uniform.

A test should redirect `System.out` to a buffer and call each `printLabelN` with null, with an empty array and with a non-empty array. It should assert that the captured output is exactly "Ubqwcl47934" followed by a single `System.lineSeparator()`, with nothing extra. Looping over the forty method names by reflection keeps the test short and catches any copy whose text drifted. The same harness, with the expected literal swapped, covers the other printer classes.